The TCG order picker in chat stops compiling because the order-detail model now exposes its nested TCG commodity under a differently cased property name. The order card must build again, still showing the first commodity image or falling back to the CDN image.

Right now the activity reads `orderDetail?.tCGCommodityBody` twice: once to get `commodityList` and count its `commodityUrls`, and again to pick the first URL as `goodsUrl`. The model class appears to have been changed so this accessor is now `tcgCommodityBody`. Sibling call sites are being adjusted the same way, for example `usD_Price` to `USD_Price`, `id` to `iD`, and `lists` to `getLists()`. So the old name probably no longer resolves, and the fix is to use the new name at both places.

I'll only rename the accessor and keep the logic as it is. The first commodity image is used when there are any URLs. Otherwise `cdnImgUrl` is used, or an empty string if it is null. The `cdnImgSize!!` still throws if the body or its URL list is null. That is worth looking at separately, but it is not part of this fix. The main check is that the file compiles, and ideally that both branches still pick the right image for the order card.